Calling /station-query/getSiteTree with paging fields (page and pageSize) does not return the tree it returns without them. Callers that page should get the same result: the requested site with its child sites. This keeps paged and unpaged clients consistent.

In SiteQueryService, the tree lookup for a given siteId calls getDetailsPageSite and casts its result directly to List<Site>. When page and pageSize are set, that lookup answers with a PagerResult instead of a plain list. The cast then probably throws, so a paged getSiteTree request fails rather than building the tree. I could strip the paging fields before the lookup, or change getDetailsPageSite so it always returns a list. Both would change what other callers of getDetailsPageSite see. The smaller fix stays local: check whether the result is a PagerResult, take its list if so, and fall back to the plain cast otherwise. The existing empty-result branch still returns an empty SUCCESS result.

For the test, I add a call to getSiteTree in SiteQueryControllerTest with siteId 905000, page 1 and pageSize 10. It checks that result[0].sites holds 905100 and 905200 in any order, the same children the unpaged path yields. That pins down the paged path specifically.